On the skin test screen, the percentage under each ring is the wrong one. The humidity figure appears under the oil ring and the oil figure under the water ring, while the rings themselves show the right values. The saved-record view in the history has the same mix-up, both for the latest record and for a record picked from the chart. Users read the number next to "水分" or "油分" and so get the wrong reading. Each ring's label should show that ring's own value, in the live result and in the history.

In the live result, `setWetOrOilData(wet, oil)` gives each progress ring its own value, but it puts `getWetOrOilText(oil)` in `mTvSkinWet` and `getWetOrOilText(wet)` in `mTvSkinOil`. Its comment describes this swap as if it were intended. The history view has the same problem under different names. `SkinScordFragment.setWetAndOilText(int oil, int spot)` feeds its first argument to the wet ring and the oil label, and its second argument to the oil ring and the wet label. The new comment says callers pass the record's wet value first. If so, the rings are right there too and only the two labels are crossed.

I want to fix this where the text is set, not in the callers. If I swapped the arguments at the call sites, the rings would go wrong instead, and the misleading parameter names would stay. So in the live fragment each label gets the value of its own ring. In the history fragment I rename the parameters to `wet, oil` so they match what callers actually pass, and wire each label to the ring of the same name. The report thresholds are then written with the new names: oil above 32 first, then wet above 20. They compare the same positional arguments as before, so the report text should not change. The old comments describing the cross-over have to go.

I'm also adding `hideProgressDialog()` and `hideAlertDialog()` to `onDestroy` in the detection fragment, so its dialogs are dismissed when the fragment is destroyed.

The existing test encodes the bug, so its expectations have to flip. In the live result, "55%" belongs under `tv_skin_wet` and "36%" under `tv_skin_oil`. In history2, "50%" belongs under the wet label, and after tapping the chart, "30%" belongs under wet and "10%" under oil. Swapping IDs alone could hide a layout mix-up. So the test should also check that `wet_progressring` and `tv_skin_wet` share the same parent, which ties the label to the ring it sits next to. The existing checks on each ring's `mText` confirm which ring is which.